Terrain in the Teletory world shows hard seams at chunk borders. Each chunk builds its own noise from a per-chunk seed, so neighbouring chunks don't line up. The terrain should flow smoothly across borders, and ore and bush placement should keep working as before.

Right now the generator seeds a RandomSource from chunkSeed, which comes from chunkX and chunkZ. It passes that same random into PerlinNoise.create for octaves -7 through 0. Every chunk therefore gets a different noise field. Sampling by world coordinates doesn't help, because each chunk reads from its own field, so heights jump at every border. The fix is to build the noise from one fixed seed, a fresh RandomSource.create(0L), so all chunks sample a single continuous field. I'm not sharing the chunk random here on purpose. Ores and bushes in fillChunkFromNoise draw from it, and the noise no longer consumes values from it, so their positions shift once. After that they stay per-chunk and deterministic.

The terrain is still the same in every world whatever its seed. Building the noise for each chunk is wasteful, and caching it in a field probably makes sense later. The comments need updating to match. A test should check that terrain heights sampled just either side of a chunk border are continuous. It should also check that ore placement is repeatable for a given chunk.